The Chromium loader and the embedded preview still refer to classes by unclear names such as k000e, k005b and k008b. That makes the code hard to follow and maintain. These references should use the readable class names, such as ChromiumLoader and Dialogs, without changing any behaviour.

Within ChromiumLoader, the code that builds the URLClassLoader for the downloaded JCEF jars uses k000e's class loader as the parent. The comment above it says the same. The parent decides which application classes the downloaded jars resolve against, so the replacement must be the loader that holds the application's classes. ChromiumLoader.class.getClassLoader() is the natural choice, since this code runs there. It probably lives in the same loader that k000e did, but I still need to check that k000e and ChromiumLoader really share one loader. If they do, the parent is unchanged.

I also need to update the comment, and switch EmbeddedChromium from k005b.prepare to ChromiumLoader.prepare and from k008b to Dialogs. Other k-prefixed references elsewhere still need a search. A test should confirm that Class.forName on me.friwi.jcefmaven.CefAppBuilder still succeeds through the new loader and that application classes resolve through its parent.